The base dialog fragment is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, str, str2, strArr, strArr2, iArr and compositeDisposable2. This is worst in the permission-result handling, where the incoming permission array and the stored one are easy to mix up. I want descriptive names throughout, including the analytics overloads, matching the names the base fragment uses for the same overloads. Nothing about behaviour, public method names or signatures should change, so existing subclasses keep working unchanged.

Here is what the class does now. permissionCheck takes a permission array and a request code. If that code is already in the permission map, it does nothing. Otherwise it stores the array through savePermission and calls requestPermissions. onRequestPermissionsResult looks up the stored array for the code and acts only when three things hold: an array is found, its length equals the incoming array's length, and the grant-results length equals that too. In that case it removes the entry and scans the results. The first -1 calls onPermissionDenide and returns, and if none is found it calls onPermissionGranted. Both callbacks receive the stored array, not the incoming one.

The problem is readability, not behaviour. That method juggles two permission arrays named strArr and strArr2, plus the loop variable i2 and the results iArr. A reader has to trace the code to learn which array reaches the callbacks. I'll call them permissions, savedPermissions, grantResults and grantResult, and requestCode for i. That makes the important detail visible: the callbacks get savedPermissions. clearDisposable and removeDisposable each copy the compositeDisposable field into a local called compositeDisposable2. I'll keep the local copy and its null check exactly as they are and just call it disposables.

I'm deliberately keeping this to renaming. The literal -1 could become the named PackageManager constant, and onPermissionDenide is misspelled. But fixing the method name would break every subclass that overrides it, and the existing comment already explains the -1. Both stay as they are. Integer.valueOf boxing and the order of checks also stay. Parameter names aren't part of a Java override's signature, so subclasses that override onPermissionDenide, onPermissionGranted or onStatis are unaffected.

The onStatis overloads need care. The one-argument and two-argument versions wrap their Analytics calls in try/catch and swallow exceptions. The three-argument version does not, and a comment already says so. Renaming must not hide or "fix" that difference in passing, because that would be a change in behaviour. I'll name the parameters event, param, and event/paramKey/paramValue. I'll use the same names in the base fragment's three onStatis overrides, which just forward to Analytics without try/catch, so the two base classes read alike. The interface or superclass that declares onStatis probably uses its own parameter names. It still needs a look, but it doesn't have to match for this to compile.

A few edge cases have to survive the rename untouched. A code that is still pending blocks a second request until its result arrives. A result for a code that was never saved is ignored. A result whose lengths don't match leaves the entry pending, which means that code can never be requested again until a matching result arrives. This should stay exactly as it is. An empty but matching result removes the entry and reports granted, because the loop finds no -1.

Because nothing functional changes, tests should lock in the current behaviour so this stays a pure rename. A second permissionCheck with a pending code must not call requestPermissions again. A mismatched-length result must leave the entry in the map with no callback. One denied result among several must call onPermissionDenide once, with the stored array and the same code, and must not call onPermissionGranted. All-granted results must call onPermissionGranted with the stored array and clear the entry. The one- and two-argument onStatis must swallow an Analytics exception, while the three-argument one lets it through.